Several shared fields and helpers in GameResources have names that don't match what they do. `clipHeightLimit` holds the full canvas height. `screenDistance` selects a recolouring mode for building icons. `readInt2`/`writeInt2` are the only int save helpers, so the "2" means nothing. Rename them so the rendering and save code says what it means, with no change in behaviour.

GameCanvas.paint sets `clipHeightLimit` once from `getHeight()` and derives `screenHeight` from it. The name suggests some separate limit, but every use treats it as the whole canvas height: the Game HUD resets its clip to it and fills the black strip below `viewHeight` with it, and the MainScreen menus and tiled backgrounds use it the same way. `screenDistance` is never a distance. In Game it is set to 2 or 1 depending on `fits(buildSel + 1)` just before `Building.paintIcon`, then reset to 0. The image loader reads it to grey out or recolour certain palette entries, so it is a palette mode. `readInt2`/`writeInt2` only wrap DataInput/DataOutput around `saveData`.

I'll rename these to `canvasHeight`, `paletteMode`, `readInt`/`writeInt`, and `retstruct` to `pixels`, and keep the logic identical. That includes the zero check in paint that triggers lazy sizing, and the reset of `paletteMode` to 0 after the cursor icon. I choose a plain rename over a wrapper accessor because these are public static fields used directly everywhere. Every reference across Game, MainScreen, GameCanvas and the files I haven't opened still needs checking. Before using `readInt`/`writeInt`, I should confirm no other `readInt` overload in the project collides with them. A build plus a quick check that the highscore list and the build-cursor preview still render is enough.